The Robolectric screen tests for home and inspirations each carry the same set-up and tear-down. Every class starts the stubbed backend, points the server settings at it, and initialises WorkManager with its own executor. On stop, each stops test work, destroys every screen it opened so stale screens don't catch later tests' EventBus events, and stops the backend. Each also keeps its own way to open an activity, and some have their own polling wait. The copies can drift apart, and a fix to one (such as the EventBus clean-up) is easily missed in the others. The wanted outcome is one place for this scaffolding, with the tests behaving exactly as before.

Today WebPagesTest builds a BackendServer over the stub data directory and keeps a list of ActivityControllers. In @Before it starts the backend, calls ServerSettings.useHost with its base URL, and initialises WorkManager with a single-thread executor. In @After it calls TestWork.stop, pauses, stops and destroys each controller inside runCatching, then stops the backend. A private open helper builds the activity with Robolectric, records the controller and runs setup. HotelInfoTest and HomeScreenTest repeat the same pattern almost line for line, and they also use a waitFor that runs the main looper until a condition holds.

I will move this into one small shared class in the test sources, StandInScreens, in the com.appex.smoothred package next to TestWork. It owns the backend and the controller list and provides start, stop, open and waitFor. The order stays the same: the backend starts before useHost, and the screens are destroyed before the backend stops. A JUnit rule would be the other choice. But HomeScreenTest already has a TemporaryFolder rule and still needs to reach the backend. So the smallest step that keeps each test's @Before and @After readable is to have them call screens.start and screens.stop. A base class would also tie the tests into an inheritance chain for little gain.

WebPagesTest checks the shared text against backend.baseUrl(), so the helper must expose backend publicly. In the test, a getter property backend that reads screens.backend keeps that assertion as it is. That is a getter, not a copied field, so there is only one server instance. WebPagesTest idles the main looper itself and does not use waitFor, so it keeps its Looper import. Its imports for Activity, WorkManager, Configuration, ServerSettings, BackendServer, File, Executors, Robolectric and ActivityController can all go. The open calls become screens.open. HotelInfoTest and HomeScreenTest change the same way, and their waitFor calls go through the helper. HomeScreenTest still imports ServerSettings and BackendServer, probably for a test that makes its own server, so I should check that before trimming its imports.

There is no new behaviour to test. The proof is that the three test classes still pass, including the EventBus isolation between tests, which depends on the destroy loop still running in stop. I also need to check that WorkManager.initialize is still called once per test on the current Robolectric application. If other test classes carry the same boilerplate, they can move over later.